In the chemist app's notification list, the rows for a dispatched order and for a stockist's payment reminder need to take the chemist to the order they are about. A dispatched row should open that order as it currently stands, with no rating prompt. A payment reminder for a delivered order should open that delivered order's summary with its details. The home badge should also count these notifications alongside the approvals. Each row has to land on its own order so the chemist can act on the right one.

The notification list already has coverage showing that approval rows carry distinct order ids. Nothing yet exercises the later stages a stockist drives: dispatching an order, marking another delivered, and sending an outstanding-payment reminder. I want a test that walks that flow through the real API calls. It dispatches `orderId` via `setDispatchedOrder`, marks the first entry of `orderIds` delivered, and posts a reminder through `setReminder`, checking it returns status "200". After that the chemist's `ChemistMainActivity` badge should settle at "5": two approvals, the dispatch, the delivery and the reminder. If the count comes out differently, the notification feed or badge probably needs a look alongside the click handling.

For the clicks, I build `Notification_Fragment_Activity` and take the `ListView` from its `NotificationActivity` fragment. I idle the main looper, then measure and lay out the list at a generous height, because Robolectric won't produce child views otherwise. Rows are located by the start of the text in `tvTextForChemist` rather than by position. Positions depend on feed ordering, so matching on "Order <id> dispatched" and "Payment reminder" is sturdier. A small `row` helper throws an AssertionError naming the missing text, which makes failures readable. For the dispatched row I reuse the existing `opens` helper and expect `orderId`, meaning the approved order opens plainly and not as a rating screen.

The reminder row behaves differently. It should start `Ordersummaryordetails`, so I poll the started activities until one with that class name appears, skipping any unrelated intents. Then I read the `delivered_order_info` parcelable list and assert its first entry's `getORDER_ID()` is the delivered order. That pins down that the reminder resolves to the delivered order and not to the dispatched one. The click handlers and the model needed to pass that data are where the production changes go.